The embedded film player's shared composable lambdas for the player surface and loading overlay are built with content lambda ids 4 and 3. The dispatcher handles no such ids, so the embedded player renders nothing. Wire those ids up so the embedded player actually renders.

ContentLambda is a single Function2<Composer, Integer, Object> that switches on its id and forwards to a static invoke method on a singletons class. Today the switch starts at case 5, which is the next-episode icon in ComposableSingletons$FilmPlayerActivityKt. Nothing handles 3 or 4. The embedded-player singletons now build loadingOverlayLambda with new ContentLambda(3) and playerSurfaceLambda with new ContentLambda(4), passing each through ComposableLambdaKt.composableLambdaInstance. As things stand, invoking either one falls through to whatever the switch does for unknown ids, probably a default branch that still needs a look.

The fix is to add case 3, which calls invokeLoadingOverlay, and case 4, which calls invokePlayerSurface, and to import that singletons class. I am reusing the existing dispatcher rather than writing a separate lambda class, because it keeps one pattern for all ids. Both invoke methods now take a Composer and return Unit, which matches the Function2 signature, so no cast is needed. A test should invoke ContentLambda(3) and ContentLambda(4) and check that each reaches its render method. It should also check that id 5 still goes to the next-episode icon.